On the coating screen, when a number field holds something that cannot be parsed, the app shows "Please enter valid value", but tapping the materials tab still switches to the results panel as if a calculation ran. Saving goes further and opens the save dialog anyway, so stale or empty results can be stored. Refused input should leave the user on the data tab and save nothing. Separately, the cursor used when a saved project is reopened is never closed and should be.

Right now `getValue` reads the fields through `zeroMethod`, so an empty field counts as 0, and then calculates inside a try block. A `NumberFormatException` only raises a toast. The method returns void, so neither caller can tell that the input was refused. On `tv_materials_req` the code still calls `selectValue` for the materials panel. `showAlert` goes on to build the save dialog, and the values it inserts are whatever `answer` held before.

I'll have `getValue` return a boolean: false from the catch block, true after a successful calculation. The click handler then opens the materials panel only on true, and `showAlert` returns early on false. I considered a state flag like the `temp` toggle another calculator screen uses, but a return value is simpler. It also avoids the toggle's problem, where a second call flips back to the data tab instead of recalculating.

Edge cases are covered as before. Empty fields still become 0 and calculate. Refused input now leaves the data tab shown, and it leaves the results fields at their previous text, which is acceptable since the panel isn't opened. In the reopen path, the cursor is read once to fill the fields and build the share text, so I'll close it right after that text is built. Related calculator screens get the same treatment. A test should type input, open materials, edit, and check that the recalculated result shows. It should also check that a reopened saved project opens its materials panel on the first tap.